The enrollment and profile tests reach form fields through generated binding names such as mailCityEdit, or through misleading ones like searchEditText, which holds the pay rate. When a layout changes, these tests break or quietly hit the wrong box. Tests should find a field the way a person does, by the label above it or its hint, so they read like the screen and survive layout changes.

AppDriver can already click by text and type into a given view. What it lacks is a way to get an EditText from its visible name. A person sees either a label TextView above the field, often with a "*" required mark, or a hint inside an empty field. So I walk the shown views depth-first in layout order and skip hidden subtrees, because a hidden duplicate form must not match. When a TextView's text, with "*" removed and trimmed, equals the name ignoring case, the next EditText counts as the field. An EditText whose hint matches also counts. I keep the last match so a later, more specific one wins, and I fail with an AssertionError naming the field instead of returning null.

The method is static and takes a root view. That lets the profile test search inside preferences.getRoot() and the steps test search the current page. An EditText is checked as an EditText before the TextView branch, since EditText is a subclass of TextView, so its own text never counts as a label. The tests switch to this lookup, and the unused binding imports go away.